The Ramzan calendar screen has no test that checks the values in its rows. Today's tests only cover things like the loading dialog shown while the rows are worked out. A regression in the sehri or iftar time a row displays would go unnoticed. I want a test that places the user in Karachi, Pakistan, opens the calendar, waits for all thirty days to load, and confirms that the first and last rows show the sehri and iftar times the solar calculation gives for those dates and that place.

The screen fills `calendarItems` with `RozaInfo` rows in the background after it opens. Each row carries a `sehriTime` and an `iftariTime` string. The existing tests in this class use `placeAt` and `open` from `ScreenTestBase` and idle the main looper, but none check those strings. The rows depend on the place name, probably the country passed to `CalculationMethods.computeTimesForDate`, and that name comes from a `Geocoder` lookup. Under Robolectric, the stock Geocoder shadow answers per instance, so the screen's own Geocoder would get no address and the test would not control which country is used.

To fix that, I'll register a class-level shadow through `@Config(shadows = ...)`. Its `getFromLocation` always returns a single English `Address` with locality Karachi and country Pakistan. Injecting results into the screen's instance would need a way to reach that Geocoder, and the screen code may not offer one. A static shadow needs no change to the production code.

The rows are computed off the main thread, so the test polls. It sleeps briefly, idles the main looper, and stops once `calendarItems` holds at least 30 entries, giving up after 100 rounds. Then it asserts exactly 30. I'll check day 0 and day 29, which pins both ends of the range. The comment records that the code counts from 11 March 2024, so the expected date is 11 plus the offset. The month stays March while that sum is at most 31 and rolls into April above it, so offset 29 lands on 9 April. That rollover is the edge case worth covering.

The expected values come from calling `computeTimesForDate` with a `CalendarDate` for that day, the same coordinates, and "Pakistan". The test then compares `sehriTime().toString()` and `iftarTime().toString()` with the row's strings. This ties the test to how the rows should be derived rather than to hard-coded clock times. The only production code involved is the screen, the model and calculation imports, and `app.firebase.PrayerTimes`, which is named in full rather than imported. No other file needs to change.